The drug-editing screen has two places that save the edit bar's dose and footnote into the selected drug: finishing an edit, and moving on to the next drug. Each has its own copy of the same logic, and the copies already differ in their comments. Any future fix to one, such as to the bounds check or the footnote-id rule, can easily miss the other, and the two actions would then save drugs differently. The save rules should live in one place and be shared by both actions, with what users see staying exactly the same.

Today `complete()` and the next-drug method each hold an inline block that writes into the selected drug. The block runs only when `selectedPos` is at least 0 and less than the size of `drugAdapter.getmList()`. It copies `weightRadio`'s text into `unitNum` and `labelRadio`'s text into `footnoteName`. It sets `footnoteId` from `footnoteIds[selectedFootnoteIndex]` only when `selectedFootnoteIndex` is not -1. The logic in the two blocks is the same. Only `complete()` explains why the id can lag behind the name, and only the next-drug method explains why the save must happen before `selectedPos` moves.

I plan to pull the block into one private method, `storeEditedDrug()`, and call it from both places. I'll carry over the bounds-check comment and the footnote-id comment. A shared flag or a merged "save and maybe advance" method would also remove the repeat. But the two callers do different things around the save. `complete()` unchecks the grid item first and clears the footnote choice afterwards. The next-drug method runs its own earlier steps and then moves the selection, wrapping after the last drug. A plain helper that only writes the fields keeps those differences in the callers, where they are easy to see.

Order is the main edge case. In the next-drug method the call has to stay before `selectedPos` changes, or the values land on the following drug. I'll keep the comment about that at the call site. `drugAdapter.notifyDataSetChanged()` stays in each caller right after the call. I'll also keep the bounds check inside the helper, so an empty list or a selection resting on the add button stays a no-op for both callers. The footnote-index reset in `complete()` stays after the save, because the helper reads `selectedFootnoteIndex`.

A test should check that both actions write `unitNum` and `footnoteName` into the drug that was selected at the moment of saving. It should check that `footnoteId` changes only after a footnote key press and otherwise keeps its old value. It should check that an out-of-range `selectedPos` neither throws nor changes any drug. Finally, it should check that when the next-drug action wraps from the last drug to the first, the last drug keeps its edits.